When the vehicle picker is created with a list of vehicles, it shows no rows until the list is set again later. The vehicles passed in at creation should appear right away, so the screen isn't blank on first display.

VehicleAdapter hands the constructor's arrayList to the ViewBindingAdapter base, but rows are read from its own public vehicles field. That field is initialized to a fresh empty ArrayList and the constructor never touches it, as the class comment itself admits. So on first display the adapter probably reports zero rows, even though the base adapter holds the items and row clicks would resolve against them. Only the method that shows a new list fills vehicles, which is why rows appear later but not at construction.

The smallest fix is to assign arrayList to vehicles in the constructor, after the super call, and update the class comment to match. I am assigning the same reference rather than copying it, so vehicles and the base adapter's items start as the same list. Whether later mutations or the show-list method keep them aligned still needs a look. A null arrayList would now leave vehicles null where it used to be empty, so I should check that callers never pass null. A test should build the adapter with a non-empty list and assert that the row count and bound rows match it before any other call.